In the article viewer, tapping "open in browser", share or translate before the page has started loading does the wrong thing. The current page address is still empty at that point. The browser action can fail, share sends an empty text, and translate builds a broken request. These buttons should fall back to the article's own link until a page is showing. Separately, the viewer's database connection should be released when the screen goes away rather than left open.

The open-external, share and translate handlers all read webView.getUrl() directly. The comment on the open-external handler explains why: after navigation or translation the shown page can differ from the article link, so that is the address the user expects to act on. Before the first page load, though, getUrl() returns null. Uri.parse(null) throws a NullPointerException, share puts null into EXTRA_TEXT, and the translate branch passes null to URLEncoder.encode, which likely throws.

I don't want to switch everything to article.LIEN, because that would lose the navigation and translation behaviour the comment describes. Instead I'll add one small helper, pageUrl(), that returns the web view's URL when there is one and article.LIEN otherwise. All three handlers will use it, so the fallback rule lives in one place. The untranslate branch already reloads article.LIEN on purpose and stays as it is.

On cleanup, the activity holds a database object and never closes it. Database needs a close() that closes its underlying db handle, and onDestroy() will call it before super.onDestroy(). The activity's other uses of database should probably be checked so nothing touches it after destroy.

For the test, I'll build a fresh ViewActivity from the same intent but only create() it, so no page has loaded. Clicking iv_open_ext should start an intent whose data is the article link from the fixture. That pins the null-fallback path, which the existing test, running after load, does not reach.